PlaylistBuilder is declared with opaque, unclear types such as n_2, e_2 and EntryCollector for its language-suffix pattern, its source callback and its entry collector. Readers cannot tell what these fields are or how they fit with the M3U line parser. The builder should expose these fields under their real, readable types: a regex, a one-argument function, and the parse state the line parser uses. Its behaviour and the meaning of LANGUAGE_SUFFIX must stay the same. This makes the sync code easier to follow and keeps it consistent with the classes around it.

Today PlaylistBuilder holds LANGUAGE_SUFFIX as an n_2 built from the pattern "\\.([a-z]{2})(?:@|$)". It takes its source as an e_2 and builds an EntryCollector around a PlaylistProcessor with functionId 8. Line parsing in PlaylistProcessor (case 7) reads playlistBuilder.sink as a ParseState, so it already expects a ParseState there. The builder's field is named entryCollector and is typed as something else, so the two do not agree. The fix is to declare these fields with the types they really are. LANGUAGE_SUFFIX becomes kotlin.text.Regex with the same pattern. The source field and the constructor parameter become Function1. entryCollector becomes app.parser.ParseState, built with the same PlaylistProcessor arguments. I keep the field name entryCollector and point the processor at it rather than adding a sink alias.

Other code has to move along with this. PlaylistProcessor must implement Function1, with an invoke that calls a, so it can be passed where Function1 is expected. Case 7 must read entryCollector. SinkFactory holds a PlaylistBuilder and a callback, and its types should line up too. Whatever else constructs PlaylistBuilder or reads LANGUAGE_SUFFIX probably needs a look for the type change. A test should check that "news.de@hd" still yields "de" from LANGUAGE_SUFFIX. It should also confirm that feeding M3U lines through the builder still fills entries through the entry callback.